Across the banking app, window messages are built from bare integers: 10 closes the window, and 0, 1 and 3 drive the progress and error states. A reader cannot tell what `new WindowMessage(10)` does without looking up the window's message handler, and the codes are easy to mistype. The request is that every one of these sends say what the message means, with no change in behaviour.

In this login event handler, every place that closes the window builds `new WindowMessage(10)`. That covers the initial message built before the window launcher is set up, the branch that clears the primary credential and deactivates the session, case 6, and the non-first-login path that sets `requestCode` to `CloseReason.Without_Refresh`. The literal 10 carries the meaning "finish this activity", but nothing at the call site says so. A comment in the login controller even has to spell out "Message 10 with Without_Refresh" to explain it. I'll refer to these through named constants on `WindowMessage` instead: `MSG_FINISH_ACTIVITY` for 10, plus `MSG_SHOW_PROGRESS`, `MSG_HIDE_PROGRESS` and `MSG_RESPONSE_ERROR` for 0, 1 and 3 elsewhere. Putting the constants on the message class means the meaning sits next to the type every caller already uses, and there are no per-file copies that can drift apart.

Each constant must keep exactly its old integer value, because the receiving handler presumably still switches on the raw number. The `requestCode` settings and the control flow around each send stay as they are. I'll leave odd codes such as 68765 alone, since I can't say what they mean. The other call sites in the refresh runnables, login forms, change-PIN code, activation and APK updater need the same replacement. A test should check that each constant equals its old literal, so that the close and progress paths behave exactly as before.